The league score screen has three rough edges. First, the standings header has its won and drawn labels swapped: the wins column reads "E" and the draws column reads "G", which misleads anyone reading the table. Second, when the standings or fixtures data can't be parsed, the user sees nothing. The screen quietly stays half-filled, and with standings the fixtures never load. Third, every network call spins up a fresh request queue that nothing shuts down when the screen closes. I want correct header labels, a visible notice when the data is bad, and network work that ends with the screen.

The standings header is a Team instance whose fields are filled with column abbreviations. Right now setDrawn gets "G" and setWon gets "E". In Spanish, G is ganados (won) and E is empatados (drawn), so the two are swapped. The fix is to put "G" on won and "E" on drawn. Team has no getters for won or drawn, so a test can't read those values back. I'm adding getWon and getDrawn so the test can check both columns. Then the header row should read "Equipo G E PT" and each club row should show its wins and draws, for example Liverpool 1 2 5.

Each of the two request methods, the standings/scorers one and requestFixtures, calls Volley.newRequestQueue(this).add(request). Every call builds a new queue with its own dispatcher threads, and nothing stops them. Closing the activity doesn't stop them either, so a late response can still reach the activity. I could keep the per-call queues and track each request to cancel it. Holding one queue per activity is simpler. I'll create it in onCreate next to the ProgressDialog, send both requests through it, and call stop on it in onDestroy before super.onDestroy(). Order matters here. loadInitialData triggers the requests, so the queue has to exist before that call. I'll update the comment there so it lists the queue with the dialog, spinner and grid manager.

Both parse paths catch JSONException and only log it, "errorJSON" for standings and "errorJSONs" for fixtures. The standings failure is the worse one. requestFixtures only runs after the standings parse completes, so an error means the fixtures never load, and the table keeps the header plus whatever rows were read before the failure. The user has no idea anything went wrong. In both catch blocks I'll show a long, centered Toast with R.string.error_data, using the same Toast style the screen uses elsewhere. I'll probably need to confirm error_data exists in the string resources, and add it if it doesn't.

On the fixtures side, onResponse calls parseFixtures and then always calls showMatchGroups and setupClubSpinner. After a parse error, those calls redraw from whatever filteredMatches holds. With the toast added, the order becomes: notice shown, then redraw. I'll update the onResponse comment and the requestFixtures comment to say the load is skipped or redrawn after a notice. I'm not changing what gets drawn after a failure. That keeps this change small.

Edge cases: stop() in onDestroy drops pending requests, so their listeners shouldn't fire on a destroyed activity. I haven't checked whether the existing error listeners dismiss the progress dialog in a way that assumes the activity is still alive. The getBaseContext() Toast matches the surrounding code. The DefaultRetryPolicy of 6000 ms and 1 retry stays the same on both requests.

For tests, the existing ScoreActivityTest already builds SharedData.teams from a canned response. I'll extend its standings assertion to include won and drawn, so the header ordering is pinned down and a future swap fails loudly. The club rows also confirm that the data columns still map correctly. Checking the toast on malformed JSON would be a good follow-up if the test harness can inject bad bodies.